The channel order reconciler still logs and reports events through the old logger and event-tracker entry points (the logger's getInstance and EventReport.ActionTracker). The rest of the SDK is moving to the renamed logging and event-reporting API. Left as is, the reconciler no longer matches the SDK and probably stops compiling. It should use the current entry points like the login and auth code does. Every log line, level, action type, event name and event key must stay exactly the same so that dashboards and order-recovery diagnostics keep working.

The reconciler writes a log line and a tracking event at each step of the recovery path. These steps are scheduling the 10-second delayed check, the delayed run starting, the overall check starting, the local pending-receipt retry, the channel-side query for unconsumed purchases, and the upload of each recovered order. Every call goes through AppLogger.getInstance() with info, warn or debug, and through EventReport.ActionTracker.getInstance().trackEvent with an EventReport.ActionType value. The control flow around these calls is sound. delayedRunnable is cleared before it runs, a null or no-op provider is skipped, a missing foreground Activity ends the check after local retries, and a failed upload calls scheduleReconcile again. None of that logic needs to change.

The need comes from the SDK-wide rename. In the files moving alongside this one, the logger is reached through AppLogger.getDefault(), and LogFacade is replaced by AppLogger. The tracker singleton is reached through EventReporter.InstanceHolder.getInstance(), with action types under EventReporter.ActionType. This class still refers to the EventReport.ActionTracker holder and the old logger accessor, so it falls out of step with everything else.

I considered leaving a deprecated getInstance() shim on the logger and a bridging ActionTracker class so this file could stay untouched. The other files, though, move their call sites outright rather than relying on bridges. Keeping two paths would also leave it unclear which one is canonical. So I am switching every call here to AppLogger.getDefault() and EventReporter.InstanceHolder.getInstance(), using EventReporter.ActionType for the four action types this class uses: API, REQ, RESP and CALLBACK. I am keeping the method name trackEvent. Some other call sites are being renamed to trackSkip or trackEventWithTarget, so I still need to confirm that InstanceHolder exposes trackEvent with the same four-string-style signature. All logging here uses plain concatenated messages, so the infoFormat variant that LoginFlow needs for its placeholder message does not apply here.

The edge cases are mostly about keeping things the same. Log levels must not drift: the "本地无待上报订单" line stays at debug, and the provider-unavailable, no-foreground-Activity, query-failure and upload-failure lines stay at warn. Event keys such as channel_reconcile_delay_schedule, channel_reconcile_query_empty, channel_reconcile_query_suc, channel_reconcile_query_fail, channel_reconcile_local_retry, channel_reconcile_upload_suc and channel_reconcile_upload_fail must keep their exact spelling, and so must their payloads ("延迟毫秒=10000", "数量=", "星河订单号=", "原因="). The null-exception handling that yields an empty reason string is untouched. Receipts for which ReceiptOrderStore.toOrderRequest returns null are still skipped without logging.

Beyond the call sites, the import block of this file probably needs a look. Any import of EventReport, or of its nested ActionTracker or ActionType, has to become EventReporter, or the file will not compile even with the bodies updated. I also need to search for any remaining EventReport or AppLogger.getInstance usages elsewhere in the channel or payment package, since they would break the same way.

A test should drive the reconciler with a fake provider and fake uploader. It should assert that each path emits the expected event key and action type through the new reporter, and the expected message at the expected level through the new logger. The paths to cover are: delayed schedule and start, provider missing, no Activity, empty query result, non-empty result with upload success and failure, and query failure. It should also check that an upload failure still reschedules exactly one pending delayed check.